In the outline list, top-level entries sometimes appear indented after scrolling. A row recycled from a nested entry keeps that entry's indentation when it is reused for a level-0 entry. Every row should be indented according to its own level, however often rows are reused.

In OutlineItemViewHolder's binding code, the label always gets its left padding from the level: UIHelper.convertDpToPx(8) times the level plus one. That part is fine on every bind. The itemView padding is different. It is set to level times 8 only when outline.getLevel() is greater than 0, and nothing resets it for top-level rows. A RecyclerView holder that last showed a nested item therefore carries its stale left padding into a level-0 bind. The existing comment even admits this.

The simplest fix is to always assign itemView's padding. I will add an else branch that zeroes it, and update the comment to match. I could instead drop the condition and call setPadding(level * 8, 0, 0, 0) unconditionally, which gives 0 at level 0. I prefer the explicit else because it states the intent plainly. This assumes itemView has no padding from its layout that zeroing would discard, which is probably true but still needs a look.

A test should bind a holder to a nested outline item, rebind it to a level-0 item, and assert that itemView's left padding is 0.